The account model is still called UserProfile2, a name that says nothing about what it holds. Rename it to Account across the codebase so code that reads the current account, such as the currency-code fallback, describes its data plainly and stays easy to follow.

In the currency loader, if there is no primary currency row, the code reads CachedValues.currentAccount, unwraps it with orNull, and takes getCurrencyIso from the profile. After that it falls back to the default locale's currency and then to "USD". The local variable has the type UserProfile2 and the import points at that model class. Once the model is renamed to Account, this file must import the new name and declare the variable with it. Otherwise it no longer compiles against CachedValues.currentAccount, whose element type probably becomes Optional<Account>.

I change only the type and the import. The fallback order, the null checks and the companyProfile name all stay as they are. The same rename reaches the sync handler, the permission loaders, SessionPreferences and MappingFunction, and other usages probably still need a look. A test should show that the currency code still comes from the account when the primary row is missing, and that it still falls back to the locale and then USD when no account is loaded.